The SMTP server create/edit screen has three problems. First, the password field is not treated as a real password entry, so the keyboard and text handling do not behave as they should for one. Second, when an existing configuration loads, the display service name field stays empty instead of showing the stored value. Third, after certain save or request operations finish, the progress indicator stays on screen even though the menu is enabled again. All three should behave correctly.

Right now edt_password gets a PasswordTransformationMethod, but its input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag has no input class. I think the later setInputType call probably overrides what the transformation implies, so the field ends up as an odd input with no class. The fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. That way the keyboard knows it is a password field and still gives no suggestions. I keep the transformation method call as a second guard for masking.

When a stored configuration is loaded, the code fills port, SSL, account, password and mail-from from cofig. It never fills edt_display_name, even though getDisplayServiceName exists. So editing an entry shows a blank name, and saving again may overwrite the stored name. I set it next to the account. Unlike a few neighbouring fields, it isn't run through clsCleanString. It is worth checking whether a null value there needs handling.

In two async callbacks, the tail runs after the try/catch, including the JSON error path, and calls setMenuClickEnable(true) but never hideProcess(). The spinner therefore outlives the request. I add hideProcess() right before re-enabling the menu so it runs on success and failure alike. A test should load a saved config and check the display name and password input type. It should also complete both requests, successfully and with a JSON error, and check that the progress indicator is dismissed.